The category list adapter no longer compiles and is hard to read. Enabling the footer calls an unclear method `m` instead of telling the RecyclerView that a row was inserted. The view holder binds to `subtitle`, `title` and `icon` fields whose names don't match what they show. The placeholder image is a bare number rather than the section placeholder attribute. Category rows and the footer should build and display correctly again, like the other list adapters.

Today `enableFooter` sets `footerVisible` and then calls `m(getItemCount() - 1)`. Because the flag is already set, that index is the footer's position. What the adapter needs there is `notifyItemInserted` at that index, so I use it. In `CategoryViewHolder`, the category title goes into `binding.subtitle` and the description into `binding.title`. That inversion is confusing and probably no longer matches the binding `TextImageItemBinding` generates. The Poi and video adapters already use `indexItemTitle`, `indexItemSubtitle` and `indexItemIcon` on their item bindings. I move this holder to those names: title and colour on `indexItemTitle`, description on `indexItemSubtitle`, image on `indexItemIcon`. I still need to confirm the layout exposes those ids.

The literal `2130969962` passed to `loadImageInto` is opaque and tied to one build's resource numbering. The sibling adapters pass `R.attr.placeholder_section` at the same call, so I use the same attribute here. The line-count logic stays as it is. The description is bound in a `post` on the title so that `lineCount` is known after layout. Fewer than 2 title lines allow 3 description lines, otherwise 2, and then `postEllipsisCheck` runs. A test should pin down three things: enabling the footer notifies an insertion at the last position, a single-line title gives the description 3 max lines and a longer one gives 2, and the category colour lands on the title view.